The launcher code has several identifiers that are misspelled or say nothing about what they do, and the app-lock and menu code is hard to follow because of them. The handler is also driven by bare numeric message codes. The activity's mask methods have opaque names, the lock count getter is called "data", the flag that says the lock dialog should open a locked app after unlocking has an unclear name, the menu refresh method is misspelled, and some constant names carry typos. Rename all of these to clear, correctly spelled names and replace the magic message numbers with named constants. Behaviour must stay exactly the same.

Right now AppCenterTool exposes getLockData, which just returns mCount, and a menuReshuch method that calls notifyDataSetChanged on the grid adapter. It calls mContext.addMaiAj and removeMaiAj, which in MainActivity only show and hide mMaskView. When initAppComplete fires, it stores mSoftInfos and then sends a bare 0 to the handler. The activity matches that message against APPConstants.STTART_LOAD_OVER. AppsLockDialog and LockTool send a bare 2 after a successful unlock, and AppsLockDialog's comment already calls that message OPEN_LOCK_VIEW. The lock flag OPEN_FROL_ITEM is set to true when a locked grid or cover item is clicked and set to false on KEYCODE_0. LockTool uses it to decide between launching the app and sending OPEN_LOCK_VIEW.

So the whole job is renaming. getLockData becomes getLockCount, since it returns a count. menuReshuch becomes menuRefresh. addMaiAj and removeMaiAj become showMask and hideMask, matching the mask comment in MainActivity. OPEN_FROL_ITEM becomes OPEN_UNLOCKED_APP, because when it is true the lock dialog opens the app once the password matches. STTART_LOAD_OVER becomes START_LOAD_OVER, and the Chrome and files package constants get their spelling fixed too. Instead of sending the literal 0, I send APPConstants.START_LOAD_OVER. I could have simply documented the numbers, but naming them means the sender and the switch case can't drift apart. Each renamed constant must keep its current value, or the handler switch will stop matching. I need to check in APPConstants that START_LOAD_OVER is still 0 and OPEN_LOCK_VIEW is still 2.

Every caller has to change along with the names. That covers MainActivity (setLockModel, the KEYCODE_0 branch, the mask methods, openChrome, HOME_APPS), AppsLockDialog, LockTool, CoverExtendAppsTool and the AppMenuLockRowTest setUp. menuRefresh probably has callers elsewhere, perhaps the menu dialog, and those still need to be checked. The comments in AppCenterTool that name the mask methods or "message 0" should name the new identifiers, so they don't describe names that no longer exist. The ordering stays: mSoftInfos is assigned before START_LOAD_OVER is sent. dismiss still hides the mask even when no dialog is showing.

The tests should show that behaviour is unchanged. Loading completes and initAdapter runs through the named message. Unlocking with OPEN_UNLOCKED_APP set launches the app, and without it sends OPEN_LOCK_VIEW. The menu shows and hides the mask as before, and the select text shows getLockCount. The existing lock-row test only needs its flag reset updated.